On the map screen, the view that should frame all clinic markers fits them into a region far smaller than the screen on high-density devices. On a density-3.0 phone it uses only about a third of each dimension. The camera should fit the markers to the full visible map so they spread out properly.

Right now MapActivity reads the display size in pixels through getSize. It then divides both dimensions by DisplayMetrics.density to get dp, and passes those dp values with padding 10 to the bounds camera update (map.a with maps.b.a, whose names are unclear but behave like newLatLngBounds with width and height). That factory expects pixel dimensions. Feeding it dp shrinks the target area by the density factor, so on a 1080-px-wide, density-3.0 screen it treats the map as 360 wide and zooms out too far. The fix is to pass size.x and size.y directly. This drops the conversion and the DisplayMetrics import. I won't rework the padding. The 10 stays as it is.

ProfileActivity makes the same mistake with its widthDP, so it gets the same correction. A test should check that on a density greater than 1 the width and height handed to the camera update equal the display's pixel size. It should also check that the markers end up spread across the map and not clustered in a small central patch. This assumes the map fills the screen. If it doesn't, the map view's own size would probably be the better source, and that is worth a look.